Several classes, including this click handler, get a dispatch key from the compiler-generated kotlinx.coroutines class FlowKt__DelayKt$debounceInternal$1$3$1. That internal class can change with any coroutines upgrade. The dependency should go while every dispatch keeps its current routing.

Today onClick in EventLoopImplBaseDelayedRunnableTask reads three keys from FabTransformationScrimBehavior, ActionKeys and LimitHostActivity$KeyHolder. It then calls EditGoalActivity.dispatch, and the fourth argument comes inline from FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer(). That is an internal synthetic class of the coroutines library, so it is not a stable place for app code to get a value from. EditGoalActivity, ReceiptActivityBinder, QueryScopeSupplier, ActivityFactory, ListInvokeFunction and others read the same helper. I plan to pass the literal 0 at every call site and drop the import. This rests on the helper yielding 0 whenever it is called here, and I still need to confirm that. Moving the call into a new key holder of our own would only add another indirection for a constant.

The other key reads run before the dispatch call, so removing the inline call does not change their order. QueryScopeSupplier has a comment saying its draw order matters, so I also need to confirm the helper has no side effects, such as advancing a counter, that later keys depend on. A test should check that onClick still reaches the same EditGoalActivity.dispatch branch, and that flowCounter and flowState update exactly as before.